The detect tests carry wording that no longer fits. The class comment points to an internal issue number that means nothing to readers, and a section comment calls detect.main's work "the job" rather than "the command". Comments should describe the command plainly, without tracker references.

DetectTest documents itself with "Issue 6: the detect command derives the edit script between two model files." It also opens the test section with "the job, as detect.main runs it". The issue prefix is bookkeeping. It tells a reader nothing about the behaviour under test and will go stale. Everything else in the file already speaks of "the command", including the class comment itself and the note on stdout about "the last run of the command", so "job" is the odd one out. I am dropping the prefix and saying "the command" in the section header. That way the comments read as a description of what detect does.

Only comments change. The test methods, such as detectWritesTheScriptFromTheFirstModelToTheSecond, and the rule fields stay as they are, so no test behaviour moves. The wider cleanup probably touches other test classes in the same way. They still need a look for "Issue N" prefixes and for "job" used where "command" is meant, so the wording stays consistent across them.